Several Robolectric test classes each carry their own copy of the same helpers: a loop that works the main looper until a condition holds, code that lays out a RecyclerView and taps a row, and a fake MediaStore content provider that stores inserted pictures as files. Other tests reach into SaveActivityTest for that provider, which ties unrelated tests to one test class. The copies have already drifted in sleep interval and in whether a tap idles the looper afterwards. Test helpers should live in one shared place so every screen test uses the same, consistent behaviour.

Right now SaveActivityTest keeps several private helpers. One is a waitFor loop that idles the main looper and sleeps 10 ms until the condition holds or 20 seconds pass. It also has RecyclerView.row, which waits for the adapter to have the item, measures and lays out at 4000 by 400, and returns the row's itemView. RecyclerView.tap clicks that row, and a nested Gallery ContentProvider keeps a list of cache files named by display name. AiExtensionActivityTest has its own waitFor that sleeps 20 ms and its own tap that idles after the click. DefinitionActivityTest writes out its polling loops by hand. Both of those tests name SaveActivityTest.Gallery to register the fake MediaStore.

The trouble is duplication, and the copies have drifted. They sleep for different intervals, SaveActivityTest's tap does not idle after the click while AiExtensionActivityTest's does, and borrowing a nested class from another test couples the suites. I want all of this in one shared test-support file in the com.zalnero.removal package, as top-level functions and a top-level Gallery class. Then this file imports Gallery, row, tap and waitFor instead of defining them. I could keep Gallery nested here and only move the loops, but Gallery is already shared, so leaving it inside SaveActivityTest is the very coupling I want gone.

The shared waitFor needs to cover every caller. Some tests need the app's clock to advance, for example when something is posted with a delay. So it takes a step that goes to idleFor (0 means it runs only what is due), a pause between turns, and a limit. The done condition comes last, so the trailing-lambda calls still read waitFor { ... }. The defaults are a pause of 20 ms and a limit of 20,000 ms, which keeps the old 20-second bound. For this file the sleep goes from 10 to 20 ms, which should only cost a little latency. The shared tap idles the looper after the click, and that is a small change for SaveActivityTest. Its tests probably wait on results afterwards anyway, but the assertions still need a look to be sure the extra idle doesn't upset an ordering they rely on.

With the helpers moved, several imports become unused here: ContentProvider, ContentValues and ParcelFileDescriptor. View and RecyclerView stay because other code in the class still uses them. AiExtensionActivityTest and DefinitionActivityTest switch to the shared Gallery and helpers. DefinitionActivityTest replaces its hand-written loops with waitFor, and it uses a step of 16 where it waits for the save screen to start.

No new test is needed, since this is test infrastructure. The existing save-screen tests in all three classes are the check. They should still find the saved file through Gallery, tap the size and function rows, and pass within the same 20-second bound.